The custom views and data-binding classes are hard to read. Parameters and locals have names like attributeset, obj, i and j5. There are redundant casts on findViewById results and fully qualified widget types that are already imported. A cleanup is wanted so the code reads clearly and is easier to maintain, with no change in behaviour.

In SixInputLayout the two-argument constructor names its parameter attributeset. The three-argument constructor it delegates to uses attrs. I want them consistent, so I rename it to attrs. The contentLayout lookup casts the result of findViewById to LinearLayout. findViewById is generic on modern API levels, so the assignment infers the type and the cast is noise. I drop it rather than switch to a binding field, because the surrounding code still uses ViewIdResIds lookups. That is a bigger change than a readability pass calls for.

The same cleanup runs through the sibling classes. It removes casts in FlexibleEditText, shortens android.widget.* casts to imported names in the binding classes (except the android.widget.FrameLayout cast in SearchBarBinding), and gives SixInputBinding's constructor descriptive parameter names. In the executeBindings methods, j5 becomes dirtyFlags and the duplicated j6 != j10 test collapses to a single (dirtyFlags & 1) != 0 check. Nothing should behave differently. Existing tests that inflate SixInputLayout and run a binding pass should pass unchanged. Those classes still need a check that every type they now rely on is actually imported.